The training tab's action from NavigationTabsPresenter still reaches TrainingAction as kind 2, and that kind only throws UnsupportedOperationException, so choosing the training tab can crash. Kind 2 should do what the tab action is meant to do, which is to show the tabs view's loading state. The class doc should also stop saying kind 2 throws.

Today TrainingAction's run switch handles only kind 4, which casts the view to ProgramView and calls showEmpty. Every other kind falls into the default branch and throws UnsupportedOperationException. The class comment says kind 2's view actions are not shown by the caller and throw. That was a placeholder, and it turns a real tab action into a crash. The training tab's action in NavigationTabsPresenter.onTabAction should make the tabs view show its loading. So I'm adding a case 2 that casts the view to tabs.TabsView and calls showLoading, then returns. I'm not widening the default branch. Kinds 3 and 5 are function-side callbacks and must keep failing loudly if they are ever run as view actions.

Per the note I'm writing, the main screen's tabs do not draw this loading, so on that view the call is probably a no-op. I still need to confirm that every view the presenter hands to kind 2 implements TabsView, or the cast fails. I'm updating the class Javadoc at the same time. A test should check that kind 2 calls showLoading on a TabsView, that kind 4 still calls showEmpty, and that any other kind still throws.